When the server answers a real-name upload with no data field, the app crashes instead of showing the server's message. A missing result should be handled like a failed upload: show the message and stay on the upload panel, without a crash.

Right now onSuccess in RealNameUploadSubscriber parses the response with fastjson and casts getData() to Integer. It then compares with t_iData > 0. The cast lets null through, but the comparison unboxes it. So a response whose data is null or absent throws a NullPointerException before anything is shown. A positive value shows 上传成功, hides llUpload and shows llAuths. Anything else is supposed to show the server message.

The fix is to check t_iData != null before the comparison. Then null takes the existing else path, and I update the doc comment to match. I don't want to default null to a number in a separate step, because the short-circuit keeps the success path unchanged. A non-Integer value still throws ClassCastException, and I'm not changing that here. Several other fastjson-based subscribers unbox getData() the same way, so they need the same guard. Tests should cover null data (message shown, panels unchanged), zero, and a positive value.